The landscape live view crashes with a NullPointerException when the camera object isn't available. This can happen when the speak button is pressed, when the stream quality is changed, or when a message reaches the activity's handler. The screen should degrade quietly instead. Pressing speak, picking a quality, or receiving a handler message without a connected camera should do nothing camera-related rather than bring the app down.

In this activity, `mCamera` is dereferenced without a check in three places. In `onDown`, `mCamera.stopListening(0)` is called before the listen checkbox is cleared and the record-audio permission check runs. `setQuality` sends IO control 800 through `mCamera.sendIOCtrl` and then detaches and reattaches the display. The handler calls `IOTCAPIs.IOTC_Session_Check(mCamera.getMSID(), ...)` for every message. The existing comment there even states the assumption that `mCamera` must be non-null whenever a message arrives, and that assumption evidently does not hold. Messages can probably arrive before the camera is set up or after it is torn down, and the buttons can be pressed in that window too.

I am guarding each use locally rather than trying to make `mCamera` always non-null, since its lifecycle is managed elsewhere. The guards differ by site. In `onDown`, only the stop-listening call is skipped, so the checkbox still unchecks and the permission flow still runs. `setQuality` returns early, since reattaching the display without a camera makes no sense. In the handler, only the session check is skipped, so the switch on `msg.what`, including the refresh prompt, still runs. I will update that comment to match. Tests should drive each of the three paths with a null `mCamera` and confirm there is no crash and that the non-camera behaviour remains.